The comic reader screen is hard to read and maintain. Two private lookups share the same name as a mutable property, and one takes a chapter id while the other takes a list position. The buy dialog's comic setter has a typo in its public name. A parameter is called `override`, which is easy to misread. Redundant casts, leftover helper classes and unused imports add clutter. I want the reader cleaned up so names say what they do and dead code is gone. Chapter lookup, purchase, paging and navigation must behave exactly as they do now.

Right now `ComicReaderActivity` has a property `currentChapterList` and two private functions with that same name. One takes a `String?` chapter id and looks it up with `indexOfFirst`. The other takes an `Int` position and returns null outside `0 until chapterList.size`. The `setOnChapterChanged` handler reads `currentChapterList = currentChapterList(it)`, and which overload runs depends only on the type of `it`. That is confusing. I'll rename the id lookup to `chapterById` and the positional one to `chapterAt`. The id version keeps delegating to the positional one, so an unknown or null id still gives -1 from `indexOfFirst` and then null. Every call site keeps the same argument: the prev/next handlers, `endpoint`, the history resume, the chapter-details path that already computes `indexOfFirst`, and the post-purchase `indexOf(buyChapterList)`. Only the callee name changes.

Other names get the same treatment. `nothingImage` actually decides whether to close the reader when nothing is readable, so `finishIfNothingReadable` says that. Its body and conditions stay as they are. `onLockChapter` has a parameter named `override`, while the buy-success path passes a variable called `overwrite`. I'll call the parameter `overwrite` too and forward it to `getChapterDetails` unchanged. `ReadBuyDialog.setComicSDetail` becomes `setComicDetail`. That means editing the dialog itself and searching for any other callers, because the old name would stop compiling. In the progress callback, `val position = it` goes away in favour of a named lambda parameter.

Next, the casts. `(list.last() as ComicModel).page` and the two `(list[i] as ComicModel)` writes to `pageCount` and `pagePosition` are probably redundant because the list element type already exposes `page`. The same probably holds for `getActivity() as FragmentActivity` in the coupon dialog call and `getActivity() as Activity` in `SynoVoPay.pay`, where `getActivity()` likely already returns a suitable type. The compiler will confirm each one. If any cast turns out to be needed, it stays. With those gone, the imports of `ComicModel`, `Activity` and `FragmentActivity` become unused. I'll also drop the imports of `Observer` and `FunctionAdapter` (the latter from `kotlin.jvm.internal`), which only `ComicReaderActivityObserverAdapter` uses.

Below the class there are several top-level declarations that look like leftovers. There are three inflater objects (`ActivityComicReadInflater`, `DialogExitReadCollectInflater`, `DialogReadUrgeInflater`), `ChapterListTypeToken`, `ComicReaderActivityGestureListener`, `ComicReaderActivityObserverAdapter` and the `requestComicDetails` extension. Before deleting them I'll search the project for references. `ChapterDetailsTypeToken` stays because it is still used for Gson. If any of the others turns out to be referenced, I'll keep it rather than rewrite its caller.

Some edge cases need keeping. `chapterAt(-1)` has to stay null, since the chapter-details path relies on that for a chapter missing from the list. `chapterById(null)` must not throw. The urge-update page still takes the last element's `page`, and the index loop still stamps `pageCount = list.size` and `pagePosition = i` on every entry. This naming pass also covers the helper's `bavHeight`, renamed to `bottomBarHeight`, `keyword` in place of `value` in the search screen, and the non-null binding type in the settings edit screen. None of those touch behaviour.

A test should pin down the lookup contract. `chapterById` should return null for null and unknown ids and the matching entry for a known one. `chapterAt` should return null at -1 and at `chapterList.size` and return entries inside the bounds. It is also worth checking that the urge-update page ends up with page positions running from 0 to size minus one and a `pageCount` equal to the list size. A purchase flow check should show `is_buy` set and `overwrite` forwarded to `getChapterDetails`.